The task log list no longer builds against the updated shared view helpers. The stamp model now appears to require an explicit size and status instead of accepting nulls, the pixel-conversion helper is called on resources rather than taking them as an argument, and the checkbox visibility check has a different form. The task log list, including placeholder stamps for deleted tasks, should compile again and look and behave as before. Selection, checkbox toggling and row padding must stay unchanged.

The adapter builds a PunchViewModel for each task row, with the item's status, acronym string, stamp flag, colour and master-visibility flag. It passes null for the size. For deleted tasks it builds a gray "?" stamp with null for both size and status. It computes horizontal padding with dpToPx(resources, horizontalPaddingDp). It reads checkBox.isVisible as a property in three places: when wiring the row click listener, and when syncing the checked state to item.isSelected for a recycled view. The shared helpers now have new signatures, so each of these calls has to follow them.

Null for size and status probably meant "use the default." The closest explicit match seems to be PunchView.Size.LARGE and PunchViewModel.Status.OPEN. StampDataModel gets the same values for its gray fallback stamp, so the two places stay consistent. I'd rather pass these values explicitly than add nullable defaults back to the model. That keeps the model strict, and the choice is visible at each call site. The padding becomes resources.dpToPx(horizontalPaddingDp). The visibility checks become checkBox.isVisible(), which probably resolves to a project helper now. I still need to confirm it has the same meaning as the property did, so that hidden checkboxes are never checked or unchecked.

Other callers change alongside this one. StampDataModel switches to an extension-style makeCopy, the impact input dialog reads identifier as a property, and the PGF view model's relays get concrete types. For this adapter, a test should pin down a few things. A task row's stamp is built at large size. A deleted task shows a gray "?" stamp with open status. Padding comes out to the expected pixel value with zero vertical padding. The checkbox is checked only when it is visible and the item is selected.